The conversation job no longer builds against the reworked core classes. ConversationType has moved to the chat package, the cache-flavor check on BaseApp is now read through getFlagCache(), and the old userPrefs() and appContext() helpers are no longer the way to get the profile id and context. The start-conversation body's member setter also takes a different argument. I want the job updated to these APIs without any change in which loader runs or what each loader shows. The gym conversation lookup should also send the conversation type in lowercase, which the server presumably expects.

The job runs one action per execution. execute() picks it from which setters were called: sending a message, checking the quiz, loading a conversation by id, or loading by mode. Mode 2 loads the dorvovex conversation, mode 3 the training AI conversation, and anything else the gym's POI conversation. The loaders fetch messages through the conversation API, then map them into ConversationMessage lists using the current profile id and a context. Today that code gets the id from userPrefs().profileId and the context from appContext(). The gym loader branches on BaseApp.flagCache() to choose the gym id and the "from" filter. It imports ConversationType from the types package. None of this matches the reworked core any more.

The fix is mostly renaming to the new surface. ConversationType now comes from the chat package, the same one ChatActivity switches to. BaseApp.flagCache() becomes getFlagCache(), which ChangeEmailJob also uses now, and I update the comment that names it. The job already has prefs2 injected as a PreferenceStore, and checkQuizCompleted() already reads prefs2.profileId. So the message loaders should read the id from prefs2 too, not from a separate helper. For the context I use resolveContext(), the same call LogoutJob now makes. That keeps one source for the profile id across the whole job.

I rename the private field mode to conversationMode. The setter setMode(mode) assigns it through this, so there is no clash inside the setter. A clearer name probably also avoids confusion with, or shadowing of, something named mode in the reworked CoroutineUiJob base. I can't confirm that here, and it needs a look. Either way the public setMode(Int) name stays, so callers don't change. The 2 and 3 checks in execute() and checkQuizCompleted() only read the renamed field, so their meaning is the same.

Two changes go beyond names. The getConversations call in the gym loader passes ConversationType.PRIVATE.name as the type filter, which yields "PRIVATE". After the move I send it lowercased, because the server filter is probably case-sensitive and wants "private". This is the one place where the request content itself changes. Before relying on it, I should check what the endpoint accepts. Separately, when no gym conversation exists, the job starts one with ConversationStartPostBody(ConversationType.PRIVATE) and today sets members with arrayOf(poi.manager_profile). The setter now takes the manager profile directly, probably as a vararg or a single value. I need to confirm it still produces a one-member list and not, say, a nested array.

Edge cases stay as they are. The BaseApp flag still selects either the fixed POI gym id with a null "from", or the other branch. The initialMessage is still added first as a SENDER message even when the history request returns null. The quiz check still only ever reports true, and a null or empty workout list leaves onQuizResult uncalled. resolveContext() is now called inside the IO work of each loader, where appContext() was before. I should make sure it doesn't need the main thread or a live lifecycle owner at that point.

Tests should pin down the following. setMode(2) and setMode(3) still route to the dorvovex and training AI loaders, and any other value routes to the POI loader. The conversation-id and callback branches still take priority as ordered in execute(). The gym lookup sends "private" as the type filter, and the "from" argument follows the flag. A newly started conversation has exactly the manager profile as its member. Message direction should be decided against prefs2.profileId, and the first message should come from initialMessage.